The test series page (TestTitleFragment) has to reach its views through the shared player screen binding. That binding only offers generic names like list, refresh, caption and frame, so the page's tests list, buy bar, prices, features, image and empty/offline states cannot be wired up readably.

Today the binding holds a set of fields with generic names (root, title, extra, scrollView, description, caption, status, footer, label, subtitle, logo, overlay, controls, container, frame, refresh, list). Several of them, such as list, refresh, extra, scrollView, caption, footer and frame, are probably typed more loosely than the real views. The test series page uses the first layout's views, so the fragment would have to cast and guess at meanings everywhere. I prefer to add typed accessors named after the page's roles. Examples are the title list, swipe refresh, buy-now bar and text, share, name, offer price, price, three features, package image, no-data, no-network, mock test layout and fragment container. A second binding class would duplicate the same view references.

Each accessor only returns an existing field, casting where needed. The risk is a ClassCastException if this binding is inflated from a layout whose views differ in type, for example if caption is not a TextView or frame is not a FrameLayout. A test should inflate the test series layout and check that every accessor returns the same instance as its underlying field without throwing. The fragment and adapter code that use these names still needs a look to make sure each role maps to the intended field.